The resolution setup in RecordService is hard to read. The ratio and size calculations are full of casts that have no effect, such as casting shortSide and videoQuality to float. I want them cleaned up so the arithmetic reads plainly, with the computed widths and heights staying exactly the same.

The code works out the ratio by casting both longSide and shortSide to float before dividing. It then multiplies a float-cast videoQuality by that ratio before truncating to int and passing the result to MathUtils.scaleToResolution and MathUtils.clampResolutionWidth. Only one cast per expression matters. Once longSide is a float, Java promotes shortSide to float anyway. Since ratio is a float, videoQuality * ratio is already done in float. The outer int cast is the one that truncates, so it stays. So I drop the redundant casts and extra parentheses and keep everything else.

The main thing to check is that no value changes. Float division and multiplication under promotion give the same results as with explicit casts, so screenWidth and screenHeight come out the same. A test could pin down the computed sizes for a sample screen, such as the 2340 by 1080 with quality 720 in the comment, and confirm they are unchanged. The same kind of cast cleanup is being done in the shake check in FloatingControlHelper.